Several test classes each build their own drag-up touch sequence to pull a refresh layout for the next page, and the copies already differ. One shared way to make this gesture is wanted, so the pull-to-load tests stay consistent and the gesture is fixed in one place.

Right now the pullUp in GroupBuyTest scrolls the first page's RecyclerView to its last item. It then sends ACTION_DOWN at y 600, ACTION_MOVE to y 100 and ACTION_UP to the list's parent. OrdersTest and AfterSaleTest repeat the same coordinates inline, but they stop after the move and send no up event. TestShop already holds the shared setup helpers, so I will put one drag-up there that takes any View, either the refresh parent or a decor view. Each test keeps its own preparation: GroupBuyTest scrolls, OrdersTest lays out rows, and AfterSaleTest lays out its decor view.

The shared gesture will be down and move only, the form two of the three tests use. That drops the ACTION_UP GroupBuyTest sends today. I still need to confirm that its refresh layout starts loading on the move and not on the release. Once each call goes through TestShop, the MotionEvent imports can come out of all three files. The existing pull tests are the check: each pull must still ask for the next page.